In the monitoring visit details list, a row whose answer has no single answer can show the details text of a different answer. This happens because recycled rows keep their old details. Such rows should show empty details so that each row reflects only its own answer.

In onBindViewHolder, fields are set only when they are valid. The comment there says it outright: a recycled holder keeps the old details when there is no single answer. The helper that fills the details text only calls setText when obj.getSingle_answer() is non-null. It builds the text with DataFormatter.appendDataWithSpace from the answer's text and value. When getSingle_answer() is null, the TextView keeps whatever the previous binding wrote.

The simple fix is an else branch that sets the text to an empty string. Hiding the view instead would change the layout and would need a matching show call on the other path. I also update the comment so it no longer lists the details behaviour. The title still has the same stale-value problem, and that is out of scope here. A test should bind a holder to an answer that has a single answer, then rebind the same holder to one without, and check that the details text is empty.